Extracting entries from a MyZipFile leaks file handles. Every extraction leaves its input and output streams open until the whole archive is closed, and only the last ones get closed even then, so extracted files stay locked and descriptors pile up. Separately, extractTo with a byte array never fills the caller's array. Extraction should release its files as it goes, and extractTo should deliver the bytes.

Today extract stores its streams in the dataInputStream field and reads the whole entry with readFully into a buffer sized by available(). It returns without closing anything. The file-writing path stores a FileOutputStream in the fileOutputStream field, writes the buffer and also leaves it open. Each call overwrites the fields, so close() can reach only the most recent streams, and the earlier ones stay open. I'll close dataInputStream right after readFully and fileOutputStream right after the write. The fields stay, so if an extraction throws midway, close() still cleans up that one. I'll update the comment in close() to say so. The available()-based sizing stays as it is here.

extractTo(String, byte[]) assigns to its parameter, which Java never passes back to the caller. The method can't hand back a new array without changing its signature, so I'll copy the extracted bytes into the caller's array with System.arraycopy. The caller must supply an array at least as long as the entry. A shorter one throws an exception.

A test should build a small zip and run extractAll to a directory. On systems with /proc/self/fd, it checks that no descriptor still points into that directory. It then checks that extractTo fills a three-byte array with the entry's content.